On the add-channel screen, tapping a channel moves it from one list to the other, but the destination list does not update properly. The moved channel often appears late, has no insert animation, or the adapter's view of the list disagrees with its data. Moved channels should show up at the end of the receiving list right away, animated like a normal insertion.

In both tap handlers the item is appended to the other list. For a chosen channel it goes into otherList, and for an unchosen one into myList. The destination adapter is then told notifyItemChanged(list.size()). That position is one past the last valid index, so it refers to a row that doesn't exist. Also, "changed" is the wrong event for a new element. RecyclerView is never told a row was added, so the count it tracks and the real list size drift apart. The new row may not appear until some unrelated full refresh, and this can probably cause inconsistency errors later.

The fix is to report an insertion at the index the element actually landed at, which is size() - 1 after the add. I'll do this in both branches. I could call notifyDataSetChanged on the destination as the source side already does, but that drops the animation and rebinds everything. The source side's full refresh after remove(position) can stay for now. A test should move items in each direction and check that the destination adapter's item count and last item match the list.